In builds without their own sign-up page, the in-app "open an account" screen opens empty, so a user has nowhere to sign up. It should show the server's sign-up page inside the app, using the sign-up link that a login provides. Until a login has brought that link, the screen may stay blank.

Right now SignUpActivity only defines its intent and the static startSignUp entry point. It adds nothing to BaseActivity's creation, so the screen shows no content. The server already hands its links to the app when a user logs in. Config.INSTANCE.serverLinksUrl, looked up by the name "signup", should probably give me the sign-up page. So I can host that page in a WebView rather than build native sign-up forms, which would duplicate what the server already serves.

I'll override onCreateGuarded, call super first, then set a plain WebView as the content view and load the URL. The main edge case is that before any login the link is unknown. In that case I guard with BaseUtils.isNotNull and leave the page blank instead of loading nothing or crashing. The class comment should say this screen serves builds without their own sign-up page (BuildId.SIGNUP_URL). A test should cover two cases: after a login that supplies a "signup" link, the WebView loads that exact URL; with no link, nothing is loaded and the activity still opens.